The settings dialog reads and writes the connection settings with hand-typed key strings such as "connection_type", "arg1", "arg2", "answer_timeout" and "full_cyrcle_timeout". It also tells serial from Ethernet by the bare numbers 1 and 2. Other parts of the program work with the same map, so a mistyped key or a renumbered connection type would break the dialog without any error. I want the dialog to use the same shared names for these keys and connection types that the rest of the code uses. Saved settings must keep loading and saving exactly as they do today.

Today the dialog works directly on the first entry of Settings.getSwop(). When it opens, it compares the stored "connection_type" with String.valueOf(1) to pre-select the serial button, port and speed. It compares the same key with String.valueOf(2) to fill in host and port for Ethernet. It also fills the timeout field from "answer_timeout". On OK it builds a new HashMap by copying eight keys from entry 0, one literal at a time. It then overwrites arg1, arg2 and connection_type if the user changed anything, and puts the timeout back. Every one of those keys is a string literal typed in place, and the two interface kinds are bare integers.

That is fragile. The same literals have to match whatever the loader, the writer and the connection code use. The misspelled "cyrcle" keys show how easy it is to get one wrong. A typo in a get returns null, which here means a NullPointerException on .equals or .trim. A typo in a put silently drops a value from the map that gets saved. The numbers 1 and 2 carry meaning that lives somewhere else. I want every key and both type codes to come from one shared definition. That way the compiler catches a misspelling and a reader sees "serial port" rather than "1".

I could add private constants inside this dialog, but that only moves the duplication around. The neighbouring dialogs are moving the same way. The archive dialog uses named Archive keys, and the address dialog uses the shared address-status names from StaticVariables. So I'll take the key names from the Swop class and the interface codes from StaticVariables.Interface. The constants are named correctly, for example FULL_CYCLE_TIMEOUT. Their string values must still equal what is already stored, probably the old "cyrcle" spelling, or existing settings files will lose those fields. I need to check that in Swop before relying on it.

The comparisons keep their current shape. String.valueOf of the interface constant must produce exactly "1" and "2". That only holds if SERIAL_PORT and ETHERNET are ints with those values, which I still need to confirm. Behaviour for a stored type that is neither value stays the same: neither button is selected and OK keeps the stored connection values. The guards also stay. A missing serial port or an empty host or port leaves the previous values in place. Settings.setFlagEditConnect(0) is still called only when port, speed or type really differs. While I'm here I'll drop the redundant toString() on the address fields' getText() before Integer.parseInt. That doesn't change behaviour.

Beyond this dialog, every other reader and writer of the swop map should switch to the same names. That includes the loader, the property writer and the connection code. Otherwise the single definition doesn't buy much. Those places still need a look, and the dialogs changing alongside this one follow the same pattern.

A test should load entry 0 with type "1" and check that the serial button is selected and the saved port and speed are chosen. With type "2", it should check that host and port are filled and the serial spinners are disabled. With any other value, neither button should be selected. On OK, the map handed on should contain all eight copied keys plus the answer timeout, under the same strings as before. Leaving the connection unchanged should not raise the edit-connect flag.